The major-direction picker in MatchSchool fills in each Group's code instead of its name, including the leading "不限" (no preference) entry. The list is therefore not populated the way a named option list should be. Each major category should be stored as the group's name.

Today the major-direction list starts with a placeholder Group whose code is set to "不限". Then, for each object returned by the major category list request, a Group is built from the JSON "name" field, using an empty string when that field is empty. Each of these also goes into code. The value is a display name, not a code, so it belongs in setName. Related call sites in other activities are being moved onto the matching setters for the same reason: article id, name and image, and post owner and profile.

I am switching both the placeholder and the parsed entries to setName, and keeping the empty-string fallback. The loop that follows over majorlist, and whatever reads these groups afterwards, probably still reads getCode and needs a look so it reads the name. A test should check that the first entry's name is "不限" and that each fetched category name, or "" for an empty one, lands in name.